The timer task that drives the game's title sequence and play loop is out of step with the canvas it runs on. It still reads and writes screen and animation fields under names the canvas does not use, and it reaches image and sound helpers through the wrong objects. As a result the game cannot be built or started, and the headless phone tests cannot tick it. The task should again drive the splash-to-title sequence, the slide-in and slide-out animation, and the switch into play, working on the same state that the canvas's key handling and painting use.

Each 50 ms tick the task does one of two things. While play is running it repaints, or, if the canvas is hidden, drops back to menu screen 1. Otherwise it runs the front end. A counter steps the splash every 31 ticks through screens 13, 14, 12 and 0, loading legal.png, then titlechar2.png and titleheading.png, and playing sound 6 when the title comes up. It then slides a vertical offset in by 16 per tick up to screenHeight/2 - 2, and after that slides a second offset. When the transition flag is 1 it slides both back out, and once the offset is below -(screenHeight/2) + 3 it clears the flag, switching to the running state if the screen is STATE_END. It also eases the title's horizontal offset in toward 64 and pulls it back out by 16 during a transition. Finally it calls serviceRepaints and records how long the tick took.

The trouble is that none of the names it uses match the canvas. The canvas, now GameCanvas, keeps its state in currentScreen and screenState. Its transition and slide fields are busyFlag and slideOffset, and its key handler already writes them, setting busyFlag to 1 and lowering slideOffset on a title key press. Images live on the GameData object held in the canvas's game field, such as titleImage and headingImage. Sound goes through a SoundPlayer in sound, with a play method. The task, though, still talks about state, screen, assets, menu.playSound, transitionState, offsetY, offsetX, titleX and tickMillis. setScreen and keyPressed now use ww_Main.STATE_MENU, STATE_RUNNING and STATE_END, so the task has to use those same constants. The canvas also sets screenState to STATE_END to load a game. That is why the task compares the screen, not the state, with STATE_END, and why I keep that comparison as it is.

One option the code suggests is to add fields or accessors with the old names to the canvas and leave the task alone. I am not doing that. The key handler and the paint code already move busyFlag and slideOffset, so a second set of fields would hold a separate copy of the same state, and the slide-out that a key press starts would never be seen by the tick. The task has to work on the canvas's real fields: the counter goes to hintTimer, the second offset to flagByte, the title offset to startOffset, the timing to idleTime and the next-screen write to fadeTimer. The comments that name these fields need the same update. hintTimer is read as a static field on GameCanvas, as the counter was before. That probably matches how the canvas declares it, but it needs a look.

The arithmetic stays exactly as it is. Every offset is cast to byte, so values outside -128..127 wrap, and the clamps depend on that. The title test still reduces to startOffset < 64, which for a width of 176 steps from 60 to 66 and is then set to 64. A failed image load is still swallowed and leaves the previous image in place.

Beyond this file, the canvas must create the task under the name GameTickTask when it schedules its timer. GameData must expose titleImage and headingImage, and SoundPlayer must have play(int). Other code that names these fields still needs checking.

The test harness creates GameTickTask directly and runs it by hand. A test should pin down the following. Starting from the splash, ticks reach screenState 0 with the heading image as the background. settle() brings slideOffset to screenHeight/2 - 2 with busyFlag at 0. Choosing start sets screenState to STATE_END and, once the offset has slid out, currentScreen becomes STATE_RUNNING. With the canvas hidden during play, a tick returns to STATE_MENU on screen 1. idleTime is set on every tick.